The callback that handles the send-verification-code response on the password reset screen is named SendCodeCallback2. The name says nothing about its purpose and suggests a throwaway copy of another callback. It should get a descriptive name tied to password reset so readers can tell it apart.

Right now PasswordResetActivity subscribes the sendVerifyCode call with a SendCodeCallback2. That class is a LoadingObserver constructed with the activity, the row index and a Context. It is typed to PasswordResetActivity specifically, so the only thing distinguishing it is an unclear numeric suffix. I'm giving it the name PasswordResetSendCodeCallback, which states that it belongs to this screen. A generic name with a screen parameter would need a real refactor, and that isn't warranted for a pure rename.

The class declaration and constructor get the new name, and the file moves to match. The import and the subscribe call in the activity change too. The constructor arguments and behavior stay identical. I still need to search the project for any other references to SendCodeCallback2, for example in other activities or ProGuard rules, and update them. No behavioral test is needed; a successful compile covers it.